The new-user form screen drives sign-out, the profile and ID image uploads, and the URL lookups through a task library whose classes and methods have unclear one-letter names. Calls like `u()`, `p()`, `q()`, `i(...)`, `f(...)`, and `a.y(null)` make it hard to tell what is checked, listened for, or completed. The screen should use the standard Google Play Services Tasks API, with its readable names, and behave exactly as it does now. The sibling payments, profile-editing and customer screens are moving to the same API, so all of them should read the same way.

Right now the activity imports `OnSuccessListener`, `Task` and `TaskCompletionSource` from `d.h.a.b.m` and talks to them through short names. In the sign-out handler, `.d(...)` registers the completion callback, `task.u()` tests success, and `task.p()` gets the exception. In the upload chain, `allDone.i(activity, ...)` and `allDone.f(activity, ...)` attach success and failure listeners. The method returns `taskCompletionSource.a`, and `onImageUrlsReady` reads URLs with `q()` and completes through `taskCompletionSource.a.y(null)`. The logic works, but nothing tells a reader what these calls do. The sibling screens are switching to `com.google.android.gms.tasks`, so this one would become the odd one out.

Each call maps onto a public name:
- `d` becomes `addOnCompleteListener`.
- `u` becomes `isSuccessful`.
- `p` becomes `getException`.
- `q` becomes `getResult`.
- `i` and `f` become `addOnSuccessListener` and `addOnFailureListener`, keeping the activity-scoped overloads so the listeners stay bound to `activity`.
- The field `a` becomes `getTask()`.

For completion, I call `taskCompletionSource.setResult(null)` on the source rather than reaching into its task, because that is the supported way to resolve it. The storage classes under `d.h.d.a0`, the continuation calls `z(null, ...)`, and the URL getter `h()` keep their current form. Renaming those belongs to a separate effort, so only the task API moves.

Types have to line up across files. `AppDatabases.whenAll` has to return the gms `Task`, and `TaskFailureListener` has to accept the gms `TaskCompletionSource`. Both still need a look, since other files are changing alongside this one. The storage `z(...)` continuation must also yield a `Task<Uri>` that is assignable to the gms type. If it does not, the `getProfileImageUrlTask` declarations will fail to compile.

There are a few edge cases. `getResult()` throws if the task did not succeed, but `onImageUrlsReady` only runs from the success listener of `allDone`, so both URL tasks have completed successfully by then. In the continuation, rethrowing `task.getException()` keeps its current purpose: it fails the URL task with the upload's error instead of requesting a URL for a file that never arrived. On sign-out, a failure with a null exception still does nothing, which is unchanged.

Tests should cover:
- A successful double upload resolves the returned task and sets `profilePictureUrl` and `idPictureUrl`.
- A failed upload fails the returned task through `TaskFailureListener`.
- A successful sign-out dismisses the dialog and opens the auth picker.
- A failed sign-out shows the exception's localized message.